StatusTaskCallback bridges a status callback to a task completion source, but it is written entirely against opaque type and method names such as z7.a_2, g9.i_2, c8.p_2.a_2, a1(), X0(), b() and a(). Nobody can tell from reading it which Play Services contracts it implements or what each call does. It should read in terms of the real Google Play Services API, and it must behave exactly as it does now: on success, await the pending result, convert it and complete the task; on failure, fail the task with a ResolvableApiException or a plain ApiException.

Today the class implements z7.a_2.a_3 and keeps three fields typed as z7.a_2, g9.i_2 and c8.p_2.a_2. Its callback a(Status) checks status.a1(). If that holds, it calls b() on the pending result, passes the result through tokenFactory.a and completes the source with b(...). If not, it picks ResolvableApiException when status.X0() holds and ApiException otherwise, then hands the exception to a(...). The sibling code being moved over at the same time settles the mapping. That code pairs a1 with isSuccess and X0 with hasResolution. On the completion source it pairs b with setResult and a with setException, and on the converter it pairs a with convert. So the parent interface here is PendingResult.StatusListener with onComplete, and the fields become PendingResult, TaskCompletionSource and PendingResultUtil.ResultConverter. The await call replaces b(), and the intermediate becomes Result instead of z7.c_2.

I keep the existing raw types rather than adding generics. NullCallbackFactory is being switched to the raw ResultConverter at the same time, and generic parameters would spread into every caller without changing behaviour. The unused TimeUnit local and the field name googleApiClient are odd: the field actually holds a PendingResult. I still leave both alone so the change stays a pure renaming. The success path still blocks in await() while inside the status callback. That behaviour is unchanged, and it needs a separate look.

Whoever constructs StatusTaskCallback has to pass the renamed types, and whatever registers it as a status listener needs to compile against StatusListener. Those call sites still need checking. A test should pin down three things. A success status completes the task with the converter's output, and with NullCallbackFactory that output is null. A failing status that has a resolution yields ResolvableApiException. A failing status without one yields ApiException.